Screens that escape user-typed filter text for SQL import the escaping helper from several different packages, and the general app utilities from yet other packages. Escaping and utility access should come from one consistent shared place, so the screens stop depending on scattered duplicates that can drift apart.

Right now this screen imports `SqlUtils` from `app.ext.data.sql.text` and calls `escapeSql` on `textoFiltro` while it builds the `where` list for the synthetic listing. It also imports `AppUtils` from `app.sales.core.util`. The other list screens each reach a `SqlUtils` in a different package, and `CatFinanAdapter` uses `app.permissions.AppUtils.escapeSql` instead. There is one operation but many homes for it. I am pointing every caller at `CommonUtils.escapeSql` and every `AppUtils` import except `CatFinanAdapter`'s at `app.util.AppUtils`. I could pick one of the existing `SqlUtils` packages and keep it, but their names are unrelated to each other, and none of them is an obviously shared location.

What matters is that `CommonUtils.escapeSql` escapes exactly as the old helpers did. `CatFinanAdapter` calls `.toString()` on the result, so the return type has to stay compatible with that. The `app.util.AppUtils` class also needs to provide what this screen uses from the old one; that still needs a look. A test should check that input with quotes, and text inside the `like '%...%'` patterns, produces the same escaped string as before.